When a user enters a custom server URL on the login server screen and confirms it, the selection is made with the app-wide stored server host rather than the host of the user-defined login entry. The chosen custom server should carry its own host so login goes to the right place.

Right now the confirm handler in LoginServerNumberFragment stores the URL, calls LoginMenuUtil.updateUserDefinedItem() to refresh the user-defined menu entry, and then calls select(url, default username, AppSettings.getInstance().getServerHost()). That last argument is the globally stored host, which probably still reflects whichever server was used before. So the URL and the host can disagree. The host that matches the URL should be the one on the user-defined LoginEntry that was just refreshed.

I'll add a small static helper that walks LoginMenuUtil.getLoginMenuItems(), returns getServerHost() of the first entry where isUserDefined() is true, and returns null if there is none. I'll pass that helper's result to select instead of the global host. I'm not writing the host back into AppSettings here, because select probably handles that already. It still needs a look at how select copes with a null host. A test should enter a custom URL and check that select receives the user-defined entry's host, not the previously stored one.